When loading more videos fails, either because the server replies with an error message or because the request itself fails, the video list stops paging correctly. A later load-more skips a page of results. The page position should stay put after a failed load-more, so that retrying fetches the missing page.

The list request handles both refresh and load-more. On a load-more, pageNo is probably incremented before the request goes out. On success the results are appended via mCommonAdapter.loadMore. When the response carries a non-success status, the code only shows a Toast with the server's "message". When onError fires, it only stops the swipe-refresh spinner. In both cases pageNo stays advanced, so the next scroll asks for the page after the one that never arrived, and those items are lost.

I'll decrement ActivityDetailsVideo.this.pageNo in both failure paths, guarded by !isRefresh. A refresh likely resets pageNo to its starting value, and rolling that back would break it. I'll roll back at the failure site rather than move the increment into the success branch, so the request-building code stays as it is. I still need to confirm where pageNo is incremented and what isRefresh means. The JSONException path probably needs the same treatment too.

A test should check that a failed load-more, from a server error or from onError, leaves pageNo unchanged, and that a failed refresh does not change pageNo.